Three problems on the TruBroker agent detail screen need fixing. Closing the off-plan filters does not log the filter-changed analytics event, because the open filter fragment is never found. The back-stack listener that enables the back callback is registered again every time the view is recreated, so listeners pile up. The analytics bundle for the agent detail page leaves out website section, page type, agent IDs and agency IDs in every case. I want the filter event logged when filters close, exactly one back-stack listener for the fragment's lifetime, and all four keys in every bundle, so the analytics data is complete.

In `closeFilters`, the code looks up the child fragment with `findFragmentById(R.id.fragment)` and casts it to `OffPlanFilterFragment` before popping the back stack. If the filter fragment is not the one held in that container, the safe cast gives null. Then `logFilterChangedEvent` is skipped and nothing reports the failure. The filter screen is probably added with `FilterFragmentRevision1.TAG`, so I will look it up by that tag. I still need to confirm that the code adding the filter uses this tag and that `OffPlanFilterFragment` is what sits under it. The lookup has to run before `popBackStack`, while the fragment is still attached. The existing order already does that.

The `ParentFragmentBackStackListener` is currently added in the view setup code, next to the `onBackPressedCallback` setup. The child fragment manager belongs to the fragment, not to its view, so it outlives view destruction. Each time the view is recreated, for example after returning from the back stack, another listener is attached to the same manager. Every back-stack change then runs the enable/disable logic several times, and each listener keeps a reference to the fragment. I could remove the listener in `onDestroyView`, but that means keeping a reference and pairing the calls. Registering it once in `onCreate` is simpler and matches the manager's lifetime. One thing to check is that the listener does not touch view state or the callback before the view exists. I will look at `ParentFragmentBackStackListener` to confirm it only toggles the callback that the fragment already holds.

In the analytics bundle provider, the four `to` expressions for `WEBSITE_SECTION`, `LISTING_PAGETYPE`, `AGENT_IDS` and `AGENCY_IDS` build `Pair` objects that are thrown away. Those keys never reach the bundle, whether or not a story id is set. I will put them into the bundle with `bundle.putAll(bundleOf(...))` after the story-id block, so they are always present. The story keys stay conditional on `storyId`. The comment about the returned bundle needs rewording, because the bundle is no longer empty when there is no story. `bundleOf` needs the androidx core-ktx import if the file does not already have it.

There is an edge case in the provider. The `viewModel as AgentDetailsViewModel` casts still run on every call, including when `storyId` is null. Before this, they were evaluated too, since the pair expressions still ran, so when a cast throws does not change. I will keep the existing comment about it. The agent and agency ids may be null before the agent loads. `bundleOf` accepts null values, so the keys will be present with null values in that case.

Tests should check three things. First, that with and without a story id, the provided bundle contains website section "agents", page type "agentdetailpage", and the agent and agency external ids. Second, that `closeFilters` triggers `logFilterChangedEvent` on the tagged filter fragment before it is popped. Third, that after the view is destroyed and recreated, a back-stack change toggles the back callback through a single listener and not several.